The budget tab's fragment is called DetailListFragment, a name that says nothing about budgets and is easy to confuse with the other list fragments. It should carry a name that says it lists budgets, so that code which casts to it or creates it reads clearly and stays easy to maintain.

In TaskDispatcher, case 2 casts target to DetailListFragment. When the budgets list is non-null, it hides the loading view and builds a month title from selectedId with the "MMM, yyyy" format. That fragment is the budget category list. MainActivity keeps it in budgetsFragment under the tag "tag.f_bud". Its old name hides that role, so I am renaming the class outright rather than adding a subclass or alias. A subclass or alias would leave two names for one screen.

The rename has to reach every import and cast: ItemMenuListener, TaggedAdapter.startEditBudget, the three budget view holders, LiveDataObserver case 13 and MainActivity. I keep the local variable name detailListFragment here to limit churn, and no behaviour changes. The fragment tag "tag.f_bud" stays the same, so a fragment that is already added should still be found. A build that compiles, plus a quick check that the budget tab still loads and shows its month title, should be enough.